Sharing a file from another app into a group I only joined does not work on the ccim channel. The second section of the group chooser is read as rooms, so the file does not reach the joined group. Picking a joined group should send the file there as a group message.

Right now ChooseChatGroupAdapter.getChatGroup always treats section 1 as rooms and reads roomid and roomname from the row. With ccim, though, that section holds the groups the user only joined, which come from GroupListModel. The bean built for a joined group therefore probably carries no usable group id, and the send goes wrong. The smallest fix is to decide per channel: take the room branch only when ImChannel.getInstance().isCcim() is false. Otherwise fall through to the groupid/groupname branch that section 0 already uses. I'd rather do that than add a new section index or a second adapter, because the rows in the joined section still use group keys. I also update the class comment so it describes both layouts.

To cover this, I extend the shared-file test in ChatGroupsTest. After sending to my computer, it starts the send intent again and taps 群聊, then 我加入的群, then the joined group 羽毛球爱好者, then 发送. The last message should carry "to":"grp-0003", usertype 2, and content "[文件]" plus the file name. That shows the joined section is read as a group.